Coroutine launches across the app go through helpers named I_2, T_2 and f0_2. These names say nothing about what they do, so a reader cannot tell which scope or dispatcher a launch uses. Call sites should state this plainly, and background behaviour must stay the same.

Right now ClickHandler starts its retry load with I_2.i, passing the fragment's lifecycleScope, T_2.b, null, and a block that builds the query with com.bumptech.glide.c.p over currentPage. From other call sites I take T_2.b to be the IO dispatcher: launch(T_2.b) becomes launch(Dispatchers.IO), and f0_2.a becomes GlobalScope. I plan to rename I_2 to CoroutineHelper, with i becoming launch and l becoming logEvent. I will use the standard kotlinx Dispatchers.IO directly rather than keep a wrapper constant, so every call site reads the same way.

Only the names change. The arguments keep their order, including the null and the trailing default-mask value used in VoiceLongClickListener, and the query body stays as it is. ExpressionFragment, VoiceLongClickListener, MarkMessageReadJob and DialogueFragment need their I_2, T_2 and f0_2 imports swapped the same way. Other callers of I_2 or T_2 probably exist too, so I should search the project before removing the old names. Because no behaviour changes, the best check is that the build passes and that the retry still loads pages off the main thread.